When the cart tab cannot reach the shop server, it should tell the user so and offer a retry. It must not sit blank or keep loading. That failure path needs a test in the cart jobs suite that holds this behaviour in place.

The cart tests in CartJobsTest all run against a live test server. They cover loading items and settling to the pay screen, but none covers the case where the cart request fails. I want a job that starts a shop through shopWith, stops the server, opens tab 1 as Tab2Activity, and waits until emptyText shows the network-error wording with the retry prompt. I'll compare the exact Chinese string, so any change to that message breaks the test on purpose. The app code that sets this text on failure still needs a look, to confirm it fires on a connection failure and not only on a server error reply.

Stopping the shared server is risky for the tests that run after this one. So I'll record server.port() before stopping it. In a finally block I'll restart it with GghdServer.start on that same port and reassign server, so the later tests still find it. I'll use waitFor instead of a single assertion, because the failure arrives asynchronously.